The view-holder binding classes for our list adapters, such as the single-choice dialog adapter, find their views through helpers on an opaque class, `c_2.c` and `c_2.b`, from package `d.c`. Nobody can tell from the call site what these do or whether a missing view is reported. The bindings should use ButterKnife's own documented view-lookup helpers, so they read clearly and follow the library's conventions.

Today the constructor of `SingleChoiceDialogAdapter$ListDialogViewHolder_ViewBinding` fills four fields of the holder. Three of them, the layout, the name and the check, are typed fields and go through `c_2.c`, which takes the source view, the id, a "field '...'" description and a class. The fourth, `item_list_dialog_line`, goes through `c_2.b`, which takes no class. The calls follow the shape of ButterKnife's required-view lookups, so I read `c` as the typed required lookup and `b` as the plain one. That is an inference from the arguments. I should still check that `d.c.c_2` really behaves that way, so that swapping it changes nothing at runtime.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. This class already implements `butterknife.Unbinder`, so the dependency is there. Keeping a local wrapper would only carry the unclear name forward. The ids, description strings and class arguments stay exactly as they are. So the error text for a missing view still names the field.

The other view-binding classes use the same pattern. The multiple-choice, show-sure, filter, partner and city-selector holders all need the same import swap. Every remaining use of `c_2` in the project still needs a look, and then `d.c.c_2` can likely go away. A test should inflate the item layout, bind it and check that each field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field.